The all-lord-upgrades screen is out of step with its presenter and its view-callback contract. It calls presenter and helper methods under names they no longer have, and it looks up a building's hero upgrade in a way the upgrade list no longer supports. The "sections" menu option does not collapse or expand the listed sections, and the "lord" option does not flip the sort order. Nothing tells the player that the list is still loading. The screen should build against the current contracts, both menu options should work, and a loading message should show in the empty area until the data arrives.

Right now `AllLordUpgradesFragment` collects `Section`s in `pendingPieces` and only pushes them to the adapter on refresh. For each building it looks up a hero upgrade with `heroUpgradeList.getUpgrade(abstractModelObject.id)`. It asks the presenter for data through `loadUpgrades(session.player, …)`. Its menu handler sends the sections option to `contentHelper.onMenuOptionSelected()` and the lord option to `presenter?.onMenuOptionSelected()`. Those are generic names that say nothing about what the options are meant to do. It also declares `columnCount` as an override and passes `context` (nullable) into the string formatting in `onHeroAssigned`.

The callback interface has moved on. `onHeroAssigned` now takes a `List<?>` of pieces to unlock, and `onHeroesLoaded` takes a `List<?>` of buildings. The fragment already writes `List<*>` for the pieces, so that override lines up. The presenter side now exposes `onHeroUpgradeDetailSelected`, `onBuildingUpgradeSelected` and `toggleSortOrder`, and the fragment should call those. The initial load goes through `onHeroUpgradeDetailSelected` with `session.session` rather than `session.player`. I still want to check that this is the argument type the presenter expects. `columnCount` stops being an override and stays a plain property returning 3, probably because the base fragment no longer declares it. That is worth confirming before I drop the modifier.

For the sections option, I'd rather not hand-roll collapsing in the fragment. The section adapter is the right owner, so it gets a public `toggleSections()`. If the first section is expanded, that method collapses every section. If the first one is already collapsed, it expands them all. Then it resets. When there are no sections it returns early, so pressing the option on an empty screen is harmless. Letting the first section decide keeps the toggle predictable when sections are in mixed states. For loading, the fragment overrides `showLoading`/`hideLoading`, which probably belong to the view contract. `showLoading` writes the loading string into the empty label through `setEmptyText`, which has to become public for this. `hideLoading` calls `refreshModalTitle()` to put the screen title back in that spot.

For the upgrade lookup I use `filterByBuilding(abstractModelObject).firstOrNull()`. If no upgrade matches, the section is still built with a null upgrade, the same as when the list or the object is missing. The `RequirementsSection` callbacks probably hand back a broader type now, so the lambdas cast to `AbstractUpgradableBuildingModelObject` and `HeroUpgrade` before calling `notifyBuildingUpgrade`/`notifyHeroUpgrade`. A wrong type would throw there, so I need to check what `createForHabitat` actually passes.

Switching to `requireContext()` in `onHeroAssigned` makes the non-null contract explicit. It also means a callback that arrives after the fragment detaches would throw instead of passing null. I should check whether the presenter can deliver `onHeroAssigned` late. The hero-piece section is still appended after the building sections, so it shows last on the next refresh.

Tests should pin down several things. The sections option collapses every section when the first is expanded, expands them all when the first is collapsed, and does nothing when there are no sections. The lord option reaches `toggleSortOrder`. `showLoading` puts the loading string in the empty label, and `hideLoading` restores the title. The upgrade for a section is the first one returned for that building, and null when there is none. Sections added through the callbacks stay hidden until `onRefresh`, and the hero-piece section comes last.